The wallpaper options menu in the full-screen viewer no longer lines up with the rest of the app. It still calls the "not enough storage" alert and the background wallpaper-setting task under names that the alert helper and the full-screen wallpaper screen no longer provide, so the project fails to build. These options should work again, with the same messages and the same per-API-level behaviour.

WallpaperOptionClickListener has two problem spots. When free external storage is below 25000000 bytes, it calls wallpaper.novaNoteAlert.show(title, message). When setting a wallpaper below API 24, and also on the legacy path below API 23, it starts wallpaper.WallpaperSettingTask(wallpaper, "Wallpaper Setting...", callback). NovaNoteAlert now offers showAlert(title, message), which builds an AlertDialog with an OK button. The new SheetActionClickListener already starts wallpaper.SaveWallpaperTask with the same three arguments and a () -> Unit task. My fix is to point these three call sites at the current names. I could instead add a show alias to NovaNoteAlert or keep a second task class, but either one leaves two names for one thing, and the sheet code has already settled on the new ones.

Behaviour should not change. The threshold stays the same, as does the "Download Wallpaper " prefix on the message. The API 23 branch still returns right after executing the task with SetWallpaperCallback. LegacySetWallpaperCallback is now a typealias of SetWallpaperCallback, so both old-API paths pass the same callable. It fits the task's () -> Unit parameter. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that low free space shows the alert with that title and message, that on API 23 the save task runs with SetWallpaperCallback and nothing after it runs, and that on API 22 and below it runs with the legacy callback.